Across the app, view lookups are still written as explicit casts on findViewById, such as (PaintingView) findViewById(...) or (ImageView) view.findViewById(...). On current Android and AndroidX, findViewById is generic and infers its return type from the assignment or parameter, so these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings. The goal is to drop the redundant casts in the painting screen and the other activities and views that use the same pattern. Behaviour must not change, and any cast that is still needed must stay.

In the painting screen, initViews, the stage/template branch and the tool setup all cast findViewById results by hand. That covers the PaintingView, the tocolor ImageView, the nextstep TextView, the pen_linear LinearLayout, the tools ViewSwitcher, the PenView pens and the ColorSelectorView. These casts date from when findViewById returned a plain View. Now it is declared as returning a type parameter T that extends View. Every one of these sites assigns to a typed local or field or passes to a typed parameter, so the compiler infers T and the cast adds nothing but noise and a lint warning.

Not every cast can go. In setupPenViews, penViews.add((PenView) linearLayout.getChildAt(i)) stays, because getChildAt returns View and is not generic. For penViews.add(findViewById(R.id.draw_pen_1)), the target type comes from the parameter of add on a HashSet of PenView. Java infers T as PenView there, so that cast can be dropped. The conditional cases, such as currentPen = findViewById(coloring ? R.id.color_pen_1 : R.id.draw_pen_1), are safe too: the ternary only picks the id, and the call itself still infers its type from the field. I'll leave plain View assignments like findViewById(R.id.skip_to_end) alone, since they never had a cast.

I could suppress the inspection or leave the casts in place, but removing them is the cleaner fix and matches what the platform now expects. It's worth noting that a ClassCastException, if a layout ever puts a different view type under an id, still happens at the assignment. It comes from the implicit cast the compiler inserts, so the failure mode doesn't change.

The same cleanup applies elsewhere. In ColorSelectorView's holder, ShareActivity, CustomAdDialogView, MyWorkActivity and GroupsActivity, the casts also go. In ShareActivity the inference happens through the displayImage parameter, and with the cast gone the android.widget.ImageView import is unused, so it has to be removed. In GroupsActivity the two ((SvgListFragment) currentFragment).playEntryAnimation() calls are a different kind of cast. They can only drop if currentFragment is, or becomes, declared as SvgListFragment, and I need to check that field's declaration and every assignment to it. Further files probably have the same pattern and should be swept too.

No behaviour should change, so the check is mainly that the build compiles with no new errors and fewer redundant-cast warnings. A quick smoke run should open the painting screen in both drawing and coloring modes. That exercises setupTools switching the pen and color selector, the pen request listeners, and the go-coloring or tocolor path. Anything with a pure-Java signature that doesn't infer, like getChildAt, must keep its cast.